In TrainingPlanContentFragment, the save behaviour of the conspect dialog is written out twice. One copy is attached when the dialog is first opened. A second copy is re-attached after a rotation. If the two copies drift apart, a recreated dialog could save differently from a fresh one. I want a single definition of what "save" does, used in both places, with no change in behaviour.

Right now there are two anonymous ConspectDialog.ActionCallback objects. One is built where the fragment looks up the dialog by the "ConspectBottomSheetDialogFragment" tag after recreation. The other is built where the bottom sheet is created with the summary text and hint. Both forward the entered text to viewModel.saveConspect, but only the second carries the comment explaining that the update comes back through eventsFlow as UpdateConspect. That duplication is exactly how the two paths could diverge.

I'll add a private extension on ConspectDialog, setSaveCallback, inside the fragment. It calls setActionCallback with a callback that forwards to viewModel.saveConspect and keeps the eventsFlow comment. Both sites then call it. An extension reads naturally inside the existing apply blocks and still captures the fragment's viewModel. This follows the same cleanup happening in the sibling training fragments: TrainingPlanFragment takes a trainingId, and the comment-dialog fragments take a sportsmanId. This fragment needs no parameter. The click-logging listener stays at each call site unchanged. A test should check that a save from a freshly opened dialog and a save from a dialog recreated after rotation both reach saveConspect with the entered text.